The Liquibase actions code needs to build and behave correctly against the updated Liquibase library that the project now uses. The hub configuration lookup, and the changeLogSync call that passes a writer, no longer line up with that library. Separately, when a diff filter is given without an object, the user sees only "Invalid Parameters" with no cause. That failure should say that -filter needs -object.

Right now, after creating the update log table, the code turns hub mode off by looking up the configuration with the string key "liquibase.hub". In the library version we are moving to, that lookup probably goes by the configuration class, so I'll switch to HubConfiguration.class and add the import. The shared-configuration semantics remain unchanged: mode stays "off" for every later action. The changelog-sync path calls changeLogSync with contexts, a label expression and the StringWriter sw. That overload probably doesn't exist in the new API in that form, so I'll call the two-argument version. The catch is that sw is still what gets written to the SqlCl context afterwards, and it won't get content from this call anymore. I need to check whether that output is wanted, or whether sync output should come from somewhere else.

In the diff branch, a filter given without an object throws ProcessFailedException with a null cause, so the user learns nothing. I'll pass a new InvalidParameterException carrying "ERROR: -filter needs -object" as the cause and keep "Invalid Parameters" as the message. I still need to check that InvalidParameterException is imported in this class. Tests should cover three things: hub mode reads "off" after setup, changelog sync marks changesets as run and respects the label filter, and a filter with no object raises the exception whose cause carries that text.